When a user's profile has no birthday yet, tapping the birth date button in the edit-user-data bottom sheet should open the birthday date picker. Today that tap does not work for an empty birthday, so the user cannot pick a date at all. The date picker should open in this case, and a test should keep it that way.

In EditUserDataClickListener, the birth date button handler builds a Calendar for the "ExtraData.Profile.Date" argument of "DatePicker.Birthday.View". It does this by passing binding.birthDateText's text straight to dateFormat.parse. If the profile has no birthday, that text is probably empty. Parsing an empty string likely throws, or at best gives nothing usable to assign to the calendar's time, so the picker never opens. The simplest fix is to read the text first and set time only when it is not blank. Otherwise the Calendar keeps its default from getInstance(), the current moment, which is a reasonable starting point for the picker. I'd rather not swap parse for a try/catch, because that would also hide malformed dates. I'm not adding a fallback date either, because "now" already comes for free. Whitespace-only text is treated like empty because I use isNotBlank.

In HomeEditUserDataTest I'll add a test next to the existing save-flow one. It signs in, launches, and waits for MainV2Fragment. Then it shows "EditUserData.View" through MainViewBuilder.showWithArgs with Params whose CardUserProfileVO has only userName set. It clicks birthDateButton through FragmentEditUserDataBottomBinding and asserts that a DatePickerDialogFragment appears. This makes sure the empty-birthday path reaches the picker and does not crash.